When a ringtone is cut from the start of an MP3, the resulting file reports the wrong duration. It seems to take the length of the whole source song. The first 77 frames of a track should produce a file whose reported duration matches those 77 frames, so that players and duration checks see the true length of the cut.

The decoder currently treats every valid frame header as a sound frame, including a leading Xing/Info frame. That frame carries no audio, only the frame count of the whole file. A cut that starts at frame 0 copies it into the output, so anything that reads duration from that header probably reports the length of the original song. Cuts taken from the end, such as the existing test with `getNumFrames() - 10`, never include it. That is why they looked correct.

I want to skip the frame while scanning, and only when `numFrames == 0`. Stripping it at write time would leave frame indices inconsistent. Detection means finding the tag position after the header, the optional CRC and the side information, which depends on MPEG version and mono versus stereo. The read must stay inside `data.length`.

The test should write frames 0 through 76 and check that `MusicSites.durationMs` is within 30 ms of 77 × samplesPerFrame / sampleRate. I still need to check how `durationMs` computes the length.